The DI component classes refer to framework types through opaque names such as H_2 and C4.a_2. This makes it hard to see that FeatureComponent takes a SavedStateHandle and is a Hilt generated component. They should use the real framework types so the wiring is readable and type-checks against the actual libraries.

FeatureComponent now stores a field named lifecycleOwner and takes a constructor parameter of the same name. Both are typed as androidx.lifecycle.H_2, and the class implements d_2 and C4.a_2. The caller shown passes the handle a ViewModel gets: SavedStateFactory.build receives a savedStateHandle, and the ViewModel test builds an H_2 from a map with a "screen_type" key for the ViewModel it constructs. So H_2 is really SavedStateHandle. C4.a_2 plays the role of Hilt's GeneratedComponent marker, and AppComponent, ModuleComponent and ServiceComponent get the same marker.

I will retype the field and constructor parameter as SavedStateHandle and replace C4.a_2 with dagger.hilt.internal.GeneratedComponent. I keep d_2, because what it maps to is still unclear. I also keep the lifecycleOwner name, since the rest of the file probably uses it. SavedStateFactory and the test have to switch to SavedStateHandle at the same time, or the build breaks. A compile of the whole graph plus the existing ViewModel test should confirm that the handle still reaches the ViewModel.